After the music service stops, for example when leaving Home with Back or after logging out, its playback notification stays in the shade and the app keeps its cached service instance. The notification should disappear along with the service. The tests should confirm this, including a fresh service working after re-login.

Right now MusicService.onDestroy unregisters the bluetooth receiver and clears isNotNULL, and nothing else. On SDK 26 and up the notification is posted with notify, so it is not tied to the service and outlives it. AppCache also still holds the dead instance. I'll cancel id 14 on the manager when it is non-null, and clear the cached service in onDestroy. Below 26, startForeground's notification already goes away with the service. Doing this on destroy rather than at each stop call covers every path that stops the service.

The tests don't show this yet. The Home back-press test checks that a stop was requested but never destroys the service. I'll keep the ServiceController in AppTestBase and add a helper that asserts the stop and then destroys the service, acting as the host would. HomeTest then checks that the notification exists before Back and is null afterwards. The logout test checks that tapping the notification before destruction still opens Home and that the notification is gone afterwards. It also checks that a new service's window button drives Home's play icon. For that, notification() in PlaybackTest needs package visibility.